The investment records screen shows wrong details when one list mixes product types. In the 汇企 list, tapping 协议 on a bought-in 汇盈 transfer can open the wrong agreement, depending on which row happened to be drawn last. After a refresh puts a plain record where a paid 定易融 record used to be, that row can still show the 申请转让 button and the old principal amount. This happens in the 汇企 list and the 月利宝 list. Each row should show its own agreement, buttons and principal, and tests should pin this down as they already do for the 定易融 list.

In InvestRecordOverFragment the click handler for R.id.check_ decides between the 定易融 agreement and the others by testing the fragment field proType against 6. That field is not the clicked row's type. getView last set it while binding some row that has a transfer id or is type 6. So in a list holding a type 1 transfer with transferId 5 next to a type 6 record, a tap on the transfer's 协议 can take the 定易融 branch and open the wrong page. The fix is to read the clicked record's own product type with Integer.parseInt(recordList.get(position).getProductType()). The branch for a positive getDyrTransferProductId stays as it is.

The other two faults come from view recycling. getView hides changeProtocal on every bind but never hides dyrBt, so a holder that once showed 申请转让 for a 定易融 row keeps showing it when a plain record is bound into it. The principal text invest_amount_value is only set when getRealPayAmount is non-empty, so a recycled row keeps the previous "￥3000.00"-style text. I considered setting these only in the non-dyr cases of the proType switch. Resetting dyrBt to GONE next to the changeProtocal reset is simpler, because any case that wants the button already turns it on afterwards. An explicit else branch that clears the principal is the plain counterpart of the existing if. That keeps invest_amount_value visible, which the surrounding code already does, but empty.

The 定易融 list test already covers the same ideas, so I extend it and add a sibling test rather than build new machinery. The fixture dyrRecord gets "hasRedeem" and "hasChange" set to "0". The other lists probably read those fields while binding, and giving them values keeps the record shaped like a real server reply. The paid 定易融 record is the same fixture cast to a map with "realPayAmount" put to "3000.00". That way the row starts with a principal that has to vanish later. Swapping the second record for a plain one, pulling the list and checking titles and the empty principal becomes a shared helper, plainWhereThePaidRowWas. The existing 定易融 test then also checks that no principal lingers.

The new test serves the two-record list for productType "2" and "5" and passes other types to the previous handler, restoring it in finally. It opens the 汇企 tab (tv_tab_4) and waits until InvestRecordOverFragment's instance belongs to this screen and lists two titles. It clicks check_ on D-1 and asserts the started activity's url is the plain transfer agreement with orderNo=D-1, productId=5 and fromMode=a. Then the helper swaps in the plain record, and the test asserts dyr_tran on D-2 is GONE. Next it puts the paid record back, opens the 月利宝 tab (tv_tab_2), waits for InvestRecordDaiQiXiFragment's two rows, and runs the helper there.

The 月利宝 check matters because the same principal pattern probably lives in InvestRecordDaiQiXiFragment's binding too. I still need to look there and clear the text the same way if it is missing. The test will tell me either way.

Edge cases: getProductType is parsed as an integer in the click path, which assumes the server always sends a numeric type. The fixtures do, and the binding probably already relies on that. Only two rows are used, so the pull makes the adapter rebind the second position into the same holder. That is the recycling path the reset has to survive. The test should pin the started URL exactly, the GONE visibility, and the empty string, not just any change.